The date strip on the appointment reschedule screen is wired through a tap listener that is out of step with the rest of the app. It expects the date-entry type from the appointment package and reads the owning screen through a callback field name that the shared callback probably no longer offers, so it likely does not build. It should work against the same date-entry type and callback the rest of the app uses. Tapping a date must behave exactly as before: show the date, handle the already-booked date, or load slots for any other date.

On a tap, the listener finds the tapped child's adapter position and takes that entry from the reschedule activity's dateList, cast to KeyValuePair. It puts the entry's value into selectedDateText. If the entry's key matches appointmentDetails.appointmentDate, ignoring case, it hides slotLayout, fills summaryText with the appointment summary, sets the "already booked" message and the thumbs_down image, and returns false. For any other date it calls fetchSlots with the key and the activity's slotParams. Every path returns false, so the RecyclerView never intercepts the touch.

The trouble is in two references, not in that logic. The listener imports KeyValuePair from the appointment model package, and it reaches the activity through multiPurposeCallback.owner. The shared code is being consolidated around the app's own classes: the eVisit adapter is dropping its payment-SDK types and some of its chatbot-library types for app types such as the chat ChatMessage. In that setting the entry type to use is probably the one in the teleconsultency model package, and MultiPurposeCallback probably exposes the activity as object. I'll confirm both before editing. The fix is to point the import at teleconsultency.model.KeyValuePair and read multiPurposeCallback.object everywhere the activity is cast.

The code suggests two other routes. I could restore a KeyValuePair class in the appointment package, or add an owner alias to MultiPurposeCallback. Either one keeps two names for the same idea, and the rest of this cleanup is plainly collapsing such duplicates, so I'm renaming the references instead. The repeated casts of the callback's target to AppointmentRescheduleActivity could be folded into one local. I'm keeping this edit to the references, because that is the only thing that needs to move and I want the behaviour left as it is.

The main edge case is the cast on the dateList entry. Whatever fills dateList in AppointmentRescheduleActivity has to put teleconsultency KeyValuePair objects in it. If it builds a different type, this listener compiles but throws ClassCastException on the first tap. That code still needs a look. Any other caller that reads .owner on MultiPurposeCallback, or imports the old KeyValuePair, has to move in the same way. The comparison with appointmentDate should stay case-insensitive. The order of dateList must still match adapter order, because the position indexes it directly.

A test should tap the entry whose key equals the booked date and check four things: slotLayout is gone, the summary and the booked message are shown, the image is thumbs_down, and fetchSlots is not called. It should also tap any other entry and check that fetchSlots receives that entry's key and the activity's slotParams. In both cases selectedDateText should show the entry's value, and the listener should return false.